The helper that packs a relay frame's move bits (17-bit turn number, then a 9-bit direction and a speed bit per snake, high bits first) is written out twice, once in GameLogicTest and once in ActionInfoTest. If the frame layout changes, one copy can drift from the other, and tests would then disagree about the wire format. We want a single shared definition of this encoding that all tests use, with the tests' behaviour unchanged.

GameLogicTest has a package-private static frame(turn, degrees, speeds) plus a private put that writes a value's bits MSB-first into a byte array sized (17 + 10·n + 7)/8. ActionInfoTest has a private copy with the same bodies. The only differences are the doc comment and the visibility, and ActionInfoTest's version notes that this matches what rq_action2 sends. I want to keep one copy. The test project already has a shared TestSupport class, so the natural home is a public static method there. I'll name it relayFrame, because a bare frame name on a general support class is vague next to its other helpers. put stays private inside TestSupport. GameLogicTest's frame is package-private, so another test in its package could call it. I should grep for callers before deleting it.

Both test classes import TestSupport and call relayFrame in place of frame, passing the same arguments. The bodies move over without changes, so the encoding stays byte-for-byte identical and no new test is needed. The existing ActionInfoTest cases already pin the layout: eight snakes covering every bit offset, turn 70001 needing all 17 bits, and a 25-snake frame. If those still pass, along with the GameLogicTest push through pu_action2, the shared helper is confirmed.